The ringtone list adapter and its sibling adapters, such as the chime multi-select, city select, snap key and time slice lists, look up their views, backgrounds and colours through the devicemodule's DeviceModuleResources holder. These adapters should refer to the app's own generated resources in com.mm.android.ralbera.R, so every list binds the same layout IDs and drawables the app actually builds. Rows should look and behave exactly as they do now.

RingtoneAdapter.bindView fetches check_item_layout, check_item_name and check_item_icon through DeviceModuleResources.Id. For row backgrounds it uses DeviceModuleResources.DrawableRes.first_item_background for position 0 and last_item_background for the final row. Rows in between get a plain colour of -1. The other adapters that change with it use the same indirection for IDs, layouts and colours, for example Layout2.snap_key_item and ColorRes.snap_key_*. My plan is to point each reference at the matching R.id, R.drawable, R.layout or R.color entry from com.mm.android.ralbera.R and keep the names one for one. Keeping the holder and fixing what it maps to would be the other route, but the aim is for adapters to depend on the app's R directly. A one-for-one swap leaves bindView's logic untouched.

The position checks stay as they are. Position 0 wins over the last-row branch, so a list with a single row gets the first_item_background. The 0 and 4 visibility values for the check icon also stay. What I need to confirm is that every name exists in ralbera's R: check_item_layout, check_item_name, check_item_icon, first_item_background and last_item_background. Any still-unconverted file that imports DeviceModuleResources needs the same treatment. A test should bind the first, a middle and the last row and check the backgrounds, and check that the icon is visible on the selected row and invisible on the others.